The home screen presenter is very hard to read and maintain. Its calls to the event bus, the logger and the RxJava chains go through single-letter method names and a logging class with an unclear name, and several repository and config calls use names that no longer match the rest of the codebase. Other presenters are being moved onto the readable APIs, and this one should follow so that it keeps compiling and stays consistent with them. There is also a behaviour gap: when no active business is configured, the home screen's list of business types ends up empty, even though the selected type already falls back to the defaults. In that case the list should fall back to the default types as well.

Right now HomePresenter talks to its collaborators through names I can't read at a glance. It uses `EventBus.c()` with `.o`, `.q` and `.k`, chains like `.t(...).C(...).a0().a(...).Q(...)`, `disposables.b(...)` and error handlers pointing at `a_2::c`. Going by how they're used, these are the usual register, unregister and post calls, then flatMapIterable, map, toList, compose, subscribe, add and a debug log. I'll rewrite each one as its named equivalent: `EventBus.getDefault().register/unregister/post`, `disposables.add`, `.compose(RxTransformers.throttleClick())`, `.subscribe(..., Logger::d)`. Each rewrite should be a strict one-to-one swap so the chains behave exactly as before.

The same work touches the domain calls. The code currently calls `configManager.getHomeConfig()`, `ServiceType.toBusinessType(...)`, `bizRepository.getOrdersByType(...)` and `messageService.getSupportInfo(...)`. I'll point these at `getHomeInfo()`, `ServiceType.getCode(...)`, `getMyOrders(...)` and `queryInfo(...)`. The sibling presenters are going through the same renames, including the move of LocationRepository and AlertDialogBuilder to new packages, so this file has to match whatever those classes now expose. I still need to check that each target method exists with the same argument order and return type. `getAds` takes the city name, the code and a position, and `getMyOrders` takes the code and the nullable zone.

I'll keep the lifecycle placement as it is. `onShow` still unregisters from the bus, and the later method that calls `loadAdsOnce` still registers. Changing the names must not quietly reorder these calls. Whether unregistering in `onShow` is really the intended order deserves its own look. I won't change it here, because mixing a lifecycle change into a rename would make both harder to review.

The one real behaviour fix is in the active-business branch. When `typeList` turns out empty, `activeTypes` is a zero-length array. The selected type already falls back to `defaultTypes[0]`, but `businessTypes` is set to the empty array. The selection and the list then disagree, and anything that iterates `businessTypes` shows nothing. I'll make `businessTypes` use `defaultTypes` whenever `activeTypes.length == 0`. I'm using the same check the selection line already uses, rather than, say, filtering defaults into `typeList` earlier. That keeps the two decisions in one place and visibly consistent. If `getHomeInfo()` throws, the catch already substitutes an empty list, so that path now falls back to defaults too. That seems right.

Edge cases: `loadAdsOnce` still guards on `HomeState.HOME` and on the per-service-type switch, and it sets the switch after subscribing, so ads load once per type. The orders request still sends zone 2 only for `AIRPORT_LINE` and null otherwise, and it runs only when logged in. `sendText` still ignores the result and only logs errors. I should check that `defaultTypes` is never empty. If it were, the selection path would already fail inside its try.

Tests should pin down the following:
- With an empty or failing active-biz config, `businessTypes` equals the defaults and the selected type is the first default.
- With a non-empty config, `businessTypes` holds exactly the active types.
- `postBusinessTypeEvent` posts a `CodePayloadEnvelope` with code 2 and the given type.
- Ads are fetched with position 1 in `loadAdsOnce` and position 2 in `loadFixedAds`, keyed by `ServiceType.getCode`.
- A second `loadAdsOnce` for the same type does not fetch again.